The HTTP client that alert requests go through accepts every server certificate and every host name. It never checks a certificate chain, and it never checks that the certificate matches the host being contacted. We want this client to check both, the way an OkHttp client does by default, so that alert traffic only reaches servers whose identity can be confirmed. Code that calls the existing factory method should keep working unchanged.

Right now `getUnsafeOkHttpClient` in `HttpClientReqHandler` builds a custom `X509TrustManager`. Its `checkClientTrusted` and `checkServerTrusted` methods are empty, and `getAcceptedIssuers` returns an empty array. The method installs that manager into an `SSLContext` obtained with "SSL", passes the resulting socket factory to the `OkHttpClient.Builder`, and sets a `HostnameVerifier` that always returns true. As a result, any certificate and any host name pass. None of this is needed to make requests. OkHttp's plain builder already validates chains against the platform trust store and verifies host names.

I could replace the trust-all manager with a trust manager loaded from a custom keystore. Nothing in this class suggests the project needs one, though, and hand-built SSL setup is exactly what caused this behaviour. So I will stop overriding anything and use `new OkHttpClient.Builder().build()` directly. With that, the javax.net.ssl and java.security.cert imports become unused and can go. I'll keep the method name and its null-on-failure try/catch so callers don't change. The catch block will now rarely fire, because the `SSLContext` calls that could throw are gone.

One consequence is that any endpoint presenting a self-signed or otherwise untrusted certificate, or a certificate for a different host name, will now fail the handshake. Those alert targets probably need their certificates fixed or their CA imported into the JVM trust store. That is worth checking before rollout. A test should confirm three things: a request to a server with a certificate from an unknown CA fails with an SSL exception; a request to a server whose certificate names a different host fails; and a request to a properly certified HTTPS endpoint still succeeds.